When the xiaoK trip-request query fails while it converts the bills into the response model, the result is still returned as successful, with no data and no explanation. A conversion failure should come back as a failure that carries the error message. Then the caller can tell an empty result apart from a broken one.

In the doAICommand path, after logging the bill count, the code calls convertToResponseModel inside a try block and catches InvoiceCloudException. It only prints the stack trace there. Then it calls result.setSuccess(true) unconditionally after the try/catch. A thrown InvoiceCloudException therefore leaves data unset but still reports success, and the AI caller gets a success with nothing in it. That makes a real failure look like "no bills found."

I'll move setSuccess(true) into the try, right after setData, so success is only claimed once conversion completes. In the catch, I'll set success to false and put e.getMessage() into the result's message. I'm keeping the existing printStackTrace rather than reworking logging. I'm also not rethrowing, because event.setResult(result) and the timing log afterwards should still run and hand back a structured response. One edge case is an exception with a null message, which would leave the message empty; that is probably acceptable. Other exception types are not caught here and behave as before. A test should make convertToResponseModel throw InvoiceCloudException and assert that success is false and the message matches. A normal run should still report success with the data set.